Switching from one radio station to another leaves the old station's hookups on the shared player. The previous notification keeps its buttons registered, so a second set of next/previous receivers piles up with each switch. The previous state listener stays attached too, so every pause or buffer change is reported once per station ever played. After a switch, exactly one notification's buttons should be live, and each player state change should arrive only once.

In AudioVM, each play builds a fresh PlayerNotificationManager with the "My_channel_id" channel and calls setPlayer(player) on it. It also adds a new anonymous Player.EventListener that maps ExoPlayer states onto _playerState. Nothing ever detaches the previous ones. The player is shared across plays, so after the second station the old notification center is still bound, with its broadcast receivers for the action buttons still registered. The old listener also still fires, so LiveData observers see duplicate entries such as two PAUSED values. The simplest fix that matches the code is to remember the last notification center and the last state listener in private fields. Before building a new center, I call setPlayer(null) on the old one, which makes it cancel its notification and unregister its receiver. Before adding the new listener, I remove the old one with removeListener. I'd rather not reuse a single listener, because the play function captures per-play details in it. On the first play both fields are null, and the safe-call handles that. The position listener is added separately, and I'd probably need to check whether it piles up the same way.

For the tests in RadioTest, after playing Red FM I tap Club FM and wait for a notification titled "Club FM". Then I assert that Robolectric reports exactly one receiver for PlayerNotificationManager.ACTION_NEXT. In the state test, after two plays and a pause, PAUSED should appear exactly once in the recorded states.